On the "촬영 현황" review screen, the top bar's action button is wired as a help action. It should instead take the user back to the home screen, so they can leave the review flow directly without stepping back through each screen.

ReviewScreen takes an onHelp callback that defaults to an empty lambda and passes it to AppTopBar as onActionClick. The top bar's action is meant to go home, so the name is misleading and the callback is probably not wired to anything useful. I will rename the parameter to onHome and pass it to the top bar's onActionClick. I am renaming it rather than adding a second callback because the bar exposes only one action slot. The neighbouring screens in MainActivity already pass a home() lambda. This goes alongside other naming cleanups there, such as loadedMode becoming resumeCapture and flag becoming imported.

The empty-lambda default stays, so callers that omit the argument still compile. Any caller that passes onHelp by name will stop compiling. I still need to check where MainActivity builds ReviewScreen and pass { home() } there; otherwise the button silently does nothing. A UI test should tap the top-bar action on the review screen and assert that the stage becomes home.